The sleep record view has three problems. Editing an existing sleep row when the list already holds seven rows is blocked by the "max item count is 7" toast, even though editing adds nothing. A missing start or end time crashes the view instead of producing a zero duration. And an empty sleep list still shows the shadow and stays marked as checked.

In showSleepingTimeDialog the seven-row cap is checked against binding.layoutStatSleepList.childCount no matter what, and the comment says so deliberately. But a non-null button means the user is editing an existing AddDeleteLayout row, so the count will not grow. I'll apply the limit only when button is null, which is the add path, and update the comment to match. The bound stays at >= 7. A test should confirm that editing a row at seven rows opens the dialog, while adding an eighth still shows the toast.

The duration code force-unwraps calendar1 and calendar2 before DateHelper.getExactMinuteDiff. If either time is unset, that throws. I'll fall back to 0 when either is null. The existing midnight correction only applies to negative values, so 0 passes through and gives zero hours.

Finally, in initialization, when sleepList is empty I'll hide imgStatSleepShadow and set isCheckItem to false, so the view doesn't look or behave as if a record exists.